The slot selection state machine uses a bare literal 4 for its "transition to get more games" state. The case label in the update/draw switch and the assignment in gotoGetMoreGames both use it. A nearby constant with the same value is named as if it were a slot sub-state, which invites mixing up the two state variables. The wanted outcome is that this top-level state has a proper name that matches the other mState constants, without any change in behavior.

Right now mState takes STATE_SWIPE_IN, STATE_OUTRO, STATE_SWIPE_OUT and friends by name. The fifth value, the get-more-games transition, is written as a raw 4 in both places: the switch case that waits on StateGetMoreGames.isCurtainsMoving() before calling PMStateManager.set(9, gmgParam), and the assignment at the end of gotoGetMoreGames. The doc comment even admits that state 4 has no named constant. Meanwhile SLOT_STATE_TRANSITION_TO_GMG = 4 sits among the SLOT_STATE_* values, which belong to the separate slot sub-state. No slot sub-state is ever 4 in the visible code, so that constant is really the mState value, just misnamed and unused.

Adding a second constant alongside it would leave a misleading duplicate. So I rename the existing one to STATE_TRANSITION_TO_GMG, use it in the case label and in gotoGetMoreGames, and update the comment. The value stays 4, so behavior doesn't change. It is a static final int, so it still works as a case label. I still need to search the project for any other reference to SLOT_STATE_TRANSITION_TO_GMG, since those would stop compiling. A test only needs to confirm that gotoGetMoreGames sets mState to 4 and that the curtain-wait path still runs.